The chat manager's parameters and locals have names that say the wrong thing. A method called showError actually turns an existing chat into a group chat by setting its label and kind. The field that holds "private chat / group chat / chat room" is called unread. Indexes into the chat list are called mailIndex or id. Presence values are passed in as type. Anyone reading or changing group-chat handling gets misled and can easily break it. I want names that match what each value and method really does, with no change in behaviour.

Right now ChatManager finds a ChatView in its entries vector by scanning and keeping the position in a local called mailIndex, or id in updateStatus. In updateStatus the first argument is compared with getId() and the second with getStatus(). That makes them a contact id and a presence value, yet they are named mail and type. showError(String error, String id) looks up a view by username, falling back to selected when id is null. It then stores the "error" as the label, clears the message and calls setUnread(2). ChatManager's draw code treats that integer as a chat kind. When it is 2 the header shows "Group Chat", and when it is 3 it shows the label as the room name. So showError is really the step that makes a chat a group chat, and unread is really the chat type.

The cause is naming only, and the misnaming runs across several classes. ChatView's constructor takes that value as its fourth argument, and upsertContact passes it as stamp. addMessage calls it group and calls the colour selector inbox. The draw code checks it through getUnread(). I am renaming throughout rather than adding comments, because comments would leave every call site still reading wrong. In ChatView I will rename the field, the constructor parameter, and the getter and setter to chatType, getChatType and setChatType. The field comment will record that 1 means private chat, 2 group chat and 3 chat room. In this file, showError becomes makeGroupChat(groupChatId, username). addMessage's parameters become colorId and chatType, every list-position local becomes index, and the drawing code calls getChatType().

I have to be strict that logic stays identical. The comparisons with 2 and 3, the "Group Chat" string, the colour override to 3 when label equals sender, and the null-username fallback to selected all keep their current form. Only identifiers change. One spot needs care in addMessage: the lookup loop leaves node pointing at the last element it checked. The non-group branch then uses node.getDisplayName(). I am not touching that, because renaming must not quietly change behaviour.

Other files move together with this. Roster's indexOfMail becomes indexOfContact, which addMessage and MessageDispatcher both call. While I'm there I'll align other misleading names the same way. In Roster, focusIndex becomes scrollBottom, refocus becomes scrollDown, and getColorId on roster items becomes getHidden. In ListRow, name/value/flags/kind become text/sender/colorId/senderWidth, as ChatView's drawing uses them. On the dialog, getPageSize becomes getCommandState. In MessageDispatcher, replaceContact becomes renameGroup. Every caller of showError, setUnread and getUnread still needs a look, because Java will only flag the ones I miss at compile time. Any reflection or string-based lookups would not be caught, though that is unlikely here.

The edge cases are the same ones the code already has. username can be null, in which case the selected chat is used. index can be -1, and then nothing happens. A status update for a contact with no open chat is ignored. Status changes only post the info line when getStatus() differs from the new presence.

A test should pin down behaviour before and after. After makeGroupChat with a known username, the view's getChatType() is 2, its label is the group id, and its message is null. With a null username the selected view is changed. addMessage with chatType 2 and label equal to sender adds a line with colour 3 attributed to "Group Chat". With chatType 3 it creates a new view and selects it. updateStatus posts "is online", "is busy", "is away" or "is offline" only on a real change. It marks the chat dirty only when that chat is not selected.